The DataSourceModule_ProvideProDataSourceFactory and the remote data source factories are typed against a custom inject.Provider2 interface, not the standard javax.inject.Provider. That keeps them from fitting the standard injection contract. They should all use javax.inject.Provider consistently.

Right now DataSourceModule_ProvideProDataSourceFactory implements Provider2<ProDataSource>. It holds a Provider2<GncService> and takes one in both its constructor and its static create method. Per its comment, each get() resolves the service and calls the module again, with nothing cached. Provider2 lives in a package called inject. Its link to javax.inject.Provider is unclear, and anything that wires these factories through the standard interface would not accept them. The fix is to import javax.inject.Provider and switch the implemented interface, the field type, and both parameter types over to it. The comment's description of get() stays true.

The same swap has to go into every sibling factory that uses Provider2 for GncService: Pro, Game, User, Crack, Penna, Campaign, Deeplink, Dispatch, and WorldCupWakeup. Those factories implement a raw Provider2, and I'll keep them raw here. The remaining imports of inject.Provider2 across the project still need a look. A compile plus a check that get() still builds a fresh ProDataSource on each call should confirm the change.